The toast helper class has renamed its entry points. `showToast` is now `show` and `showToastRes` is now `showRes`. This fragment still calls the old name, so it will no longer compile against the updated utility. Its two toasts need to keep working: the offline pull-to-refresh warning and the not-logged-in notice before jumping to login.

In this fragment, `ToastUtils.showToast(getActivity(), R.string...)` is called in two places. The first is in the pull-to-refresh handler when `NetWorkStatusUtil.isNetworkAvailable` is false. That branch also calls `pullToRefreshView.onRefreshComplete()` directly, because `requestHomeData` is never reached. The second is in the click path where `isLogin2()` is false: it shows `no_login_tips`, calls `jumpToLogin`, and returns early. Other callers across the project are moving to `ToastUtils.show` and `ToastUtils.showRes`, so the old names are going away.

I keep both call sites on `show` with the same arguments and leave the surrounding control flow untouched. The refresh-complete call and the early return must stay exactly where they are. Both call sites pass a string resource id to `show`. I'm assuming `show` has an overload that accepts a resource id, since other files also call it with `R.string` ids. Still, I should confirm that it resolves the resource rather than treating the int as something else. I can't see any reason to call `showRes` here instead.

A check should confirm two things. First, going offline and pulling to refresh still shows the tip and stops the spinner. Second, tapping the entry while logged out shows the login tip and does not open `MyUCoinActivity`.